The featured class screen no longer builds against its layout. The view IDs in its layout were renamed, so the data binding fields this screen uses for the video area, the sound toggle, the class list and the loading spinner no longer exist. The video view's seek call also no longer matches the player view's API. The screen should compile again and behave exactly as before. Tapping the video toggles playback and the play icon. The sound button mutes and unmutes and swaps its icon. The schedule list fills in. The spinner shows on start and hides once data arrives.

Today the activity reaches its views through the generated binding, using videoLayout, soundButton, classList, playIcon and progress. It also calls binding.videoView.seekTo(0) to rewind a finished video. The layout's view IDs have been renamed, so those generated fields are gone. The replacements are playVideoLayout for the tappable video container, audioVideo for the mute toggle and recyclerView for the schedule list. The play overlay becomes playVideoButton and the spinner becomes loadingView. The video view type probably exposes setSeek rather than seekTo now. The result is a compile break, not a behaviour bug, and the fix is to point every reference at the new names.

I could rename the IDs in the layout back to the old ones instead. I'd rather follow the layout. Other detail screens are moving to the same vocabulary at the same time, for example deleteButton in the results screens, so reverting one layout would fight that. Falling back to findViewById would throw away the type safety the binding gives. So this is a pure rename in the Java, with no change in logic.

I need to make sure every use moves together. The click listener setup in the video branch must attach toggleVideoPlayback to playVideoLayout and toggleSound to audioVideo. The RecyclerView setup needs both setLayoutManager and setAdapter on recyclerView. In the play path, the visibility check and the forced VISIBLE on the container must both use playVideoLayout. The rewind on videoCompleted becomes setSeek(0), and hiding the overlay uses playVideoButton. pauseVideo shows playVideoButton again. mute and unmute set the audio_off and audio_on drawables on audioVideo. onStart shows loadingView, and the loader callback hides it after adapter.setDetails and supportStartPostponedEnterTransition. Missing any one of these leaves a compile error, so the compiler is the main safety net. Still, it's worth checking that the new IDs point to the same kinds of views. audioVideo must still accept setImageResource, and recyclerView must still be a RecyclerView. Otherwise the code compiles but behaves differently.

On edge cases, setSeek(0) should rewind the same way seekTo(0) did, so a completed video restarts from the beginning. That is probably true, but I want to look at the video view class to confirm. The spinner logic is unchanged. It still shows on every onStart, and per the existing comment it hides only when non-empty data arrives.

A test, probably an instrumented one, should check the following. A tap on the video container starts playback and hides the play button, and a second tap pauses and shows it again. After the video completes, playing again starts from position zero. The sound button changes volume and swaps between the two audio icons. The loading view is visible after onStart and gone once the loader returns data. The schedule adapter is also attached to the list.